The dynamic filter screen has fields named in ways that hide what they hold. The stored sex filter lives in a field called `sesx`, the "has avatar" filter in `avatar`, and the divider under the city title in `linetext`. Anyone reading the code that restores the saved filters or builds the result intent has to look up each one to learn its meaning. The same cleanup is going on in the comment adapters and the comment text watcher. These fields should get descriptive names. What the screen shows and what it returns to its caller must not change.

Today `DynamicFilterActivity` keeps three fields with poor names. `sesx` is a misspelled "sex". The Javadoc above it already explains it: 1 selects the boy button, 2 the girl button, and anything else means no limit. `avatar` is an int filled from the "avatarstatus" or "avatarstatus_near" preference. At 0 the "all" photo button is selected, and any other value selects the photo button. So it is a status flag, not an avatar. `linetext` is a TextView found by `R.id.city_title_below_line`. It is the line under the city title, and it is hidden together with `cityTitle` and `cityButtonLayout` when `nearlist` has more than one entry.

I plan to rename these to `selectedSex`, `avatarStatus` and `cityTitleLine`. I am picking names that match how each field is used here, not the preference keys. Renaming `avatar` to "avatarstatus" spelling would also work, but camel case fits the other fields. I am not touching the existing Javadoc on the sex field, since it stays accurate under the new name. I am also leaving the preference keys ("selectSex", "selectSex_near", "avatarstatus", "avatarstatus_near") and the intent extra "sex" as they are. Those are persisted or cross-component contracts, and changing them would lose users' saved filters or break the caller reading the result.

The fields are private, so every use sits in this class. One is the load path that branches on `isNear`. When it equals "0", the dynamic-list keys are read; otherwise the nearby keys are read. The other uses are the two city-button click branches. Each of those maps `sesx` 1 or 2 straight into the "sex" extra, and any other value into 3. Every one of these needs the new name, and nothing outside the class should refer to them. I should still search the project for reflective or string-based access, though that is unlikely for private fields.

For edge cases, there is nothing new in behaviour. The check `StringUtil.isNotEmpty(isNear) && isNear.equals("0")` in the sex branch is not the same as `isNear != null && isNear.equals("0")` in the avatar branch. Since an empty string never equals "0", the two are equivalent in practice, and I leave them alone. A pure rename should not mix in logic edits. The fallback that sends 3 when the sex value is neither 1 nor 2 also stays exactly as it is.

The same effort runs through the comment adapters, where holder fields like `a` through `m` become `avatarView`, `nameView` and so on. In the comment text watcher, the magic visibility numbers become `View.GONE` and `View.VISIBLE`. Those are separate files, and the adapters have their own holder classes. For this activity, the only other place that could matter is the layout XML. The view IDs are unchanged there, so nothing else needs editing.

There is no behaviour to pin down beyond what already exists. Still, a test is worth having. For each stored sex value (0, 1, 2 and an unexpected one like 5), it should check that the matching button is selected. Tapping either city button should return 1, 2 or 3 in the "sex" extra. Avatar status 0 versus non-zero should select the right photo button for both `isNear` cases. And with a `nearlist` of two or more entries, the city title, its line and the button box should all be gone.